Two tests in ChatTest repeat the same six steps to set up a new group. The steps open the dashboard, tap the plus button, choose "Groep starten", pick Fatima el Amrani, tap "Volgende" and enter the name "Planning". When the group-creation flow changes, both copies have to be edited the same way, and they can easily drift apart. The setup should exist once and be shared by both tests, and what each test checks should stay the same.

Right now aGroupIsCreatedWithTheChosenColleague and leavingANewGroupBeforeItIsCreatedKeepsTheAppRunning both call start(), click R.id.plus_btn, tap "Groep starten", "Fatima el Amrani" and "Volgende", and then set R.id.group_name to "Planning". They only differ after that point. The first taps "Aanmaken" and waits for R.id.chatOverview. The second calls holdReply on "Chat/startGroupChat" before tapping "Aanmaken" and then goes back. Because the reply has to be held before the create tap, the shared part has to stop before "Aanmaken". It cannot include the create tap. So I'll move it into a private helper that returns the dashboard Activity, with a short doc comment saying it stops just before the create button.

A JUnit @Before method would not suit here. The other tests in the class probably don't want a group flow started, and each test needs the dashboard reference anyway, so returning it from the helper keeps that simple. The helper uses EditText, which the tests already use, so no new import is needed. Nothing outside this class has to change. No new test is needed either. The two existing tests should keep passing unchanged, which shows the shared setup behaves exactly like the inline steps did.